Quick double taps on a money notification send its close report twice and throw off the active-notification count. When the server closes a notification by id, the wrong popup leaves its slot. Each popup should close once, and the later ones should move down in order.

In closeNotificationById I walk mNotifications, and for each matching subid I call close(2) and then set mNotifications[i] to null. But close itself moves the later popups down, so slot i already holds the next popup, and nulling it drops that popup. Instead of nulling, I step i back so slot i is checked again. That also catches a popup with the same subid that moved into it. I am not adding a separate "closed" flag: whether a popup sits in a slot already says whether it is open. The test closes an id from the second slot and checks that the four slots hold subids 1, 4, 6, 5, so the queued popup ends up last.

In close, cancelling mTimer does not stop a second call that comes from another tap, or a timer that already fired. That second call sends another report and probably lowers mActiveNotifications a second time. So close returns early when the popup is in no slot. The interactive type is the exception, because it never gets a popup. The test taps twice and expects exactly one {'c':13,'t':1,'s':6,'b':-1} report and a count of 0.